After a successful reply in the comment reply popup, the popup closes itself. It should stay open once the reply is sent. The server's message is still shown as a toast and the sent callback still runs. The comment tests then have to stop treating the popup closing as the sign that a send is done.

Today, when `ret.code == 0`, `CommentReplyPopup` calls `dismiss()` and then `onSent`. The comment tests wait for `!popup().isShowing` as their cue that the send is finished. Once the popup no longer dismisses itself, that wait would never succeed. So the tests need a signal that still appears after a good send. In the nested-reply test that signal is the toast: I wait until `ShadowToast.getTextOfLatestToast()` reads "回复成功". That folds the old separate toast check into the wait. In the reply-to-reply test I wait directly for the server's comment to contain the new reply text. Before, it was a one-shot check made after the popup closed.

Polling these results through `AppDriver.waitFor` avoids depending on how the UI lays out the popup. The tests still check that the new reply shows up under its comment. The test setup also moves the FileProvider `sCache` clearing from `DownloadKit.setUp` into `AppDriver.launch`. That way every test starts with fresh provider folders. This is probably related cleanup.